A sales rep who opens an existing appointment from the agenda's day list can change its client and repeat interval, but has no way to record that the client was not visited that day. The office loses the reason for a missed visit. The rep should be able to open the appointment, choose a reason from the active list, write a short note and save it for that day. Opening the same appointment again on that day should show what was recorded, and the next sync should send it to the server with the other appointments.

Today the appointment screen does one job. It takes KEY_DATA and, when one is given, KEY_AGENDAMENTO_ID. It loads the TBAGEN by id and fills the client and interval fields. Saving writes the appointment back, and new ones get negative ids. There is nothing for a day where the visit did not happen, so nothing about it can reach the server.

The server probably already models this as another TBAGEN row, not as a separate table. The sync assertion I intend to write expects IDAGENDAMENTO_PAI, CODMOTIVO, OBSMOTIVO and DATA_JUSTIFICADA on rows under "TBAGEN". So the not-visited record is a child appointment pointing at its parent and carrying the day it covers. I considered putting a reason field on the parent. That doesn't fit, because the parent repeats every INTERVALO days and each day needs its own record. A child row can also go through the existing sync and the negative-id scheme unchanged. The test expects the child to get -3, which follows the two negative ids already used earlier in the same test. It also expects IDSITUACAO 3 and ENVIADO false, so it is queued for sending.

In the activity, when an id is given and the appointment exists, I load the active reasons through MotivoNaoVisitaDao.listActive() and look up any existing child with TBAGENDao.findByParentAndDate(parent id, day). I add a Spinner for the reason, an EditText for the note and a separate save button. Saving the not-visited record finishes the activity, the same way the normal save does. The child is matched by calendar day, not by timestamp. For that I need DateUtils2.startOfDay to be public instead of private, and I normalise KEY_DATA to the start of the day once, in onCreate.

Edge cases. A new appointment has no parent, so the reason controls only make sense when an existing appointment was loaded, and the reason list is only read in that branch. If a child already exists for that day, the screen should preselect its reason and fill the note, and saving again should update that row rather than insert a second one. The day list must not show the child as an extra appointment: the row count stays at 2 after saving. So whatever query feeds the day list probably needs a look to make sure it excludes rows that have a parent. The outgoing sync serialisation also still needs a look, to confirm it writes the four new columns, and DATA_JUSTIFICADA in particular must not go out as null.

Other pieces to change: the layout needs the ids agendamento_motivo, agendamento_obs_motivo and agendamento_salvar_nao_visita. The DAO needs findByParentAndDate, and the model needs the parent, reason, note and justified-date fields, if they are missing.

The test extends the existing job 38 scenario and renames it. A small helper taps the right row in the day list and builds the activity that tap starts. The test picks reason position 1 and types a note, then saves and checks that the activity finishes. It then loads the child by parent 7001 and today's date and checks its id, CODMOTIVO 2, IDSITUACAO 3, ENVIADO false and an unchanged day-list count. Reopening the appointment must show the same spinner position and note. Finally SynchronizeService must return 8001, and the fake ERP must have received a TBAGEN row with the parent 7001, reason 2, the note and a non-null DATA_JUSTIFICADA.